The UI callback classes, such as the status refresher, are built on unclear base types (g4.h_2, f4.a_2) with a method named d() that returns v3.k_2.a. Readers cannot tell what these are. The classes should use the standard Kotlin function types and Unit, so they read clearly and fit other callers.

StatusRefresher extends g4.h_2, implements f4.a_2, and exposes a no-argument d() that returns v3.k_2.a. It updates the serviceRunning, permissionGranted, deviceName and headsetName holders, and it writes fixed defaults such as "无" and "未连接" when there is no monitor. Those base types are probably an aliased copy of Kotlin's Lambda, Function0 and Unit. Since the names are unclear, I'll move the class onto kotlin.jvm.internal.Lambda with Function0, rename d() to invoke(), and return Unit.INSTANCE. The state-update logic stays exactly as it is.

This can't be done in one file. Every class built the same way (EmptyAction, OpenLinkAction, OpenSettingsAction, StartupConfirmAction, and the two-argument composable lambdas that move to Function2) has to switch together. Fields and constructor parameters typed f4.a_2 become Function0, and call sites that use .d() must call .invoke(). Other callers of StatusRefresher still need a look. A test should call invoke() and check that it returns Unit.INSTANCE and that the state holders get the same values as before, including the defaults when there is no monitor.